The expandable recycler adapter signals changes to its RecyclerView through calls named `c()`, `a(pos, size)` and `b(pos, count)`. From the name alone nobody can tell which notification each one sends. This makes setting the group list, appending items, and expanding or collapsing a parent hard to read and easy to get wrong. The adapter should send the standard RecyclerView notifications under their real names, with behaviour unchanged.

In the adapter, replacing the groups clears `groups` and re-flattens `super.items` with `ListFlattener.flatten`. It then calls `c()`, and does so again after adding the new list. Appending wrapped items calls `a(pos, size)`. Expanding a parent inserts its children after `parentItemIndex` and calls `a(parentItemIndex + 1, children)`. Collapsing removes them from the end backwards and calls `b(parentItemIndex + 1, children)`. From the call sites, `c()` is probably a full data-set refresh, the two-argument `a` a range insert, and `b` a range remove. The plan is to call `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly. Other adapters and the fragment in the project get the same renaming, so the short forms should not be kept anywhere.

The arguments stay exactly as they are. Expand and collapse both start at `parentItemIndex + 1`, and the count is `children`. The `rangeListener` callbacks that follow are untouched. One edge case: passing a null or empty list to the group setter leaves `groups` empty, and only the clear step refreshes, and only when `groups` was not null. A test should expand and collapse a parent and check that the inserted or removed range begins one after the parent, with the right count. It should also check that replacing the groups causes a full refresh. I still need to confirm the base class exposes these standard methods.